The file picker's public API in com.solvaria.widget.picker.file is unreadable. The class is `b`, its callback interface is `b.c_2`, and the methods are single letters (`a`, `g`, `h`, `i`, `f`, and `a`/`c` on the callback). The export and import dialogs have to call it that way, which makes them hard to read and easy to misuse. The picker's class, callback and methods should have descriptive names. Behaviour should stay exactly as it is.

Today the picker class `b` is built through the static `a(Activity, int)`. `g` sets the start directory, `h` sets the pick mode, `i` attaches a `c_2` callback and `f` opens it. `f` first requests all-files access on SDK 30+ when it is missing, parking the instance in the static `pending` field. The callback's `a()` means cancel and `c(File)` means a pick. Nothing about these names conveys intent, so the call sites in ExportDialog and ImportDialog need comments to be followed. I am renaming the class to FilePickerDialog and its interface to Callback. The methods become create, setStartDir, setPickMode, setCallback and open, and the callback methods become onCancel and onPick. The fluent return-this style and every body stay unchanged.

This is a pure rename. Every reference has to move with it. That covers the import and calls in ExportDialog and ImportDialog, and the anonymous callbacks' overridden method names. It also covers the cancel and OK listeners inside the class, and FilePickerHelper.onActivityResult, which reads and clears `pending` and compares `requestCode`. Anything else in the project that touches `b` probably needs a search too. A test only needs to pin down unchanged behaviour. Cancel, including the dialog's cancel listener, should still reach onCancel. OK with a selection, or the current folder in a folder mode, should reach onPick. The pending/requestCode handoff in FilePickerHelper should still show the dialog once access is granted.